Several Robolectric test classes that extend the shared test base each keep their own private copies of the same small helpers: capturing the intent an APPUtils route starts, launching an activity and idling, and reading a TextView's text by id. The copies have drifted. One returns the activity rather than its controller, and one stashes the launcher in a static field. Tests should share one consistent set of these helpers so new test classes don't copy them again.

Today MembersTest, StoreTest and ServicesTest each define `route`, `open` and `text` privately, and OrdersTest defines `open` and `text`. Most copies are identical, but they differ in detail. OrdersTest's `open` returns the activity itself, while the others return the `ActivityController`. StoreTest's `text` takes an `Object` root and resolves it through its own `find`. ServicesTest's `route` writes the launcher into a static field so one test can later read `getNextStartedActivityForResult` from it. The abstract base class already holds shared setup such as login, so that is where these helpers belong as protected statics. I'll have `open` return the controller, because StoreTest keeps a controller around for its host and callers that only want the activity can call `.get()`. That means the OrdersTest call sites gain `.get()`. Two `text` overloads, one for a `View` and one for an `Activity` via its decor view, cover the current callers. StoreTest's `Object`-typed version still needs a look at its call sites so they resolve to one of these.

ServicesTest's static launcher is a hidden coupling between calls, and the shared `route` shouldn't carry it. That one test can build its own launcher and call `MaintenanceInfo_To` directly. The base class needs the View, TextView, ActivityController and Consumer imports. The check for this change is simply that the existing tests compile against the shared helpers and still pass. No new behaviour needs pinning.